The two auth forms, the personal one in AuthActivity and BusinessAuthActivity, each carry their own identical private helper that opens the landscape-only recognition camera with the same left hint. Keep a single copy so the hint and launch stay consistent and are changed in one place.

Today BusinessAuthActivity and AuthActivity each define a private takePhoto(requestCode, rightMsg) that starts AuthCameraActivity for a result, passing the fixed "left_msg" hint about landscape-only shooting and a caller-supplied "right_msg". The bodies are identical, so any tweak to the hint or the extras has to be made twice. I considered a shared base activity, but both already extend UenLoadingActivity, and a helper alone does not justify a new layer. Instead I move the body to a single internal extension, Activity.takePhoto, next to AuthActivity in the same package, and delete the private copy here.

BusinessAuthActivity then no longer needs its AuthCameraActivity import. Its existing calls should resolve to the extension unchanged, since the name and parameters match. The AuthActivity file gains an android.app.Activity import for the receiver. CameraResult and onActivityResult handling stay as they are. It is worth checking that startActivityForResult with extras resolves on a plain Activity receiver. A test should confirm that both screens still launch the camera with the same left_msg and the right_msg each passes.